Broadcast-counting assertions in the Robolectric tests are flaky. The app's services send broadcasts from their worker threads, so counting the app's broadcast intents can fail partway through. The tests should count broadcasts of an action reliably, with one shared helper instead of per-test copies.

In OnlineVideoZone2Test, and in AppServiceTest as well, a private count(action) walks shadowOf(app).getBroadcastIntents() and tallies intents whose action matches. The services send broadcasts from their own worker threads. If one arrives while the test thread is iterating, the iterator can throw ConcurrentModificationException and the test fails for no real reason. Two identical copies also mean any fix has to be made twice.

I'm moving count into TestSupport as a static method and importing it statically in both test classes. It gets the application from RuntimeEnvironment, so it no longer needs each test's app field. It catches ConcurrentModificationException and recounts from scratch, because a count taken partway through is meaningless. I'd rather retry than lock, since I don't control the shadow's list. The retry loop has no bound, but a clash only happens while a send is in progress, so it should finish quickly. A test should assert counts while services are still broadcasting in the background.